The notification worker picks a random favorite word through an explicitly passed random source and keeps a dedicated import just for that. This is redundant noise in a small worker. It should be tidied so the selection reads simply, with unchanged behaviour: a random favorite, or null when there are none.

Right now doWork pulls one emission from repository.getAllFavoriteWords() with first(). If the list is not null or empty, it calls favoriteWords.random(Random) and passes the result to sendNotification. The only reason kotlin.random.Random is imported is that single argument. The no-argument random() extension on collections already uses the default Random, so passing it explicitly adds nothing. I'll call random() directly and drop the import.

Behaviour stays the same. The isNullOrEmpty guard still keeps random() from throwing on an empty list. The null case still sends a notification with null. Any exception still falls into the catch that asks for a retry. I should check that nothing else in this file uses Random before removing the import. A test worth keeping would check that, with favorites present, the notified word is one of them, and that with none, null is sent and the result is still success.